When the expert app's main screen is closed, it keeps holding on to things it should release. The static MainActivity.instance stays set, and the chat manager's callbacks for saving the last chat message and for reminders stay registered. The login callback on JNICallbackService also stays registered. After the screen is destroyed, chat and login events can still reach a dead activity, which also leaks it. Closing the main screen should clear all of these references. A test should guard this behaviour.

MainActivity probably registers itself in several places while it runs. It sets a static instance field, and it sets the ChatManager singleton's onSaveLastChatMsgListener and OnGetRemindListener. It also sets the static onLoginChatSvrListener on JNICallbackService. Those holders outlive the activity, so unless onDestroy clears them they keep a destroyed activity reachable and keep calling into it. I still need to check where each one is set, because some may be set lazily. The test clicks bottom_2 before destroying the activity, and that may be what registers some of them.

The fix is to null each reference in onDestroy, for example by passing null to the ChatManager setters. JNICallbackService's listener is static, so it can be cleared directly. Clearing MainActivity.instance is only safe if it still points at this activity. A newer instance may already have replaced it, and blindly nulling it would wipe out the live one. I should check the setters accept null, and check that callers of MainActivity.instance and of these listeners already guard against null rather than crash when an event arrives after the screen is gone.

For the test, I build MainActivity with Robolectric's ActivityController and set it up. I wait until it has started, click bottom_2, then destroy it through the controller. After that I assert that MainActivity.instance is null. I read the two ChatManager fields and the static JNICallbackService field by reflection with ReflectionHelpers, because there are no getters, and assert each is null.